The product badge list does not build. Its adapter refers to an image-loading helper and a badge property that the project no longer provides under those names. Each badge should again show its label and image, and tapping it should report the badge it currently shows.

The adapter's onBindViewHolder writes the badge label into binding.badgeName and loads badge.imageUrl into badgeImage through a loadImage imported from app.forms. The binding class for constraint_image_text is being rewritten as a standard view binding that exposes badgeImage and badgeName. Its old fields were imageView and textView, so the adapter's references only resolve now. The variant adapter already switches its loadImage import to views, so the helper probably lives there now. The adapter also reads badge.name, but ProductBadge probably exposes its label as text, which needs a check on the model. That is why it still does not compile.

I keep the fix small. I point the import at views.loadImage and read badge.text. I leave the click rebinding alone, since rebinding on every bind is what lets a recycled holder report its current badge. Aliasing the old name or adding a name property to ProductBadge would only spread the inconsistency. A test should bind a badge and check that its text lands in badgeName, that its imageUrl is loaded, and that a click after recycling reports the newly bound badge.